Several names in WorkingDirectoryNode contradict what they hold or mean. The lazily filled CvsIgnore field is called directoryStatus. The flag that lets findOwningDirectory stop at a MODULE directory is called includeDocument. The boolean passed to updateState and computeInitialState is called unconfigured, yet its own javadoc says it is true when the directory exists. The local that holds the parent is called file. Anyone reading the state logic has to translate each of these, and the unconfigured one invites inverted checks. Rename them so each name states its meaning, with no change in behaviour.

Right now WorkingDirectoryNode has a CvsIgnore field that getDirectoryInfo fills lazily from CvsIgnore.forDirectory, and the field is named directoryStatus. That name suggests the node's state, which is a separate field of type DirectoryState. Two things called "status" and "state" on one class, with unrelated meanings, is confusing. I'll name the field cvsIgnore after its type. The public getter getDirectoryInfo keeps its name, because renaming it would reach into callers for no real gain.

The worst name is the boolean in updateState and computeInitialState. The javadoc says "true if the directory exists", but the parameter is called unconfigured. The code treats it as existence: `!unconfigured` leads to DirectoryState.MISSING, with the comment "A directory that doesn't exist is missing." So the behaviour matches the doc, and only the name is misleading. In computeInitialState this is worse, because the method separately tests this.fileInfo.isConfigured(). A reader could easily think the parameter is a second configuration check. Renaming it to exists makes both methods read correctly. I'll update the @param lines to match and leave every condition as it is.

findOwningDirectory has the same problem. Its flag only affects whether a MODULE node returns itself. It has nothing to do with documents, so it becomes includeModule, and the javadoc sentence that mentions it changes with it. The recursive call passes the flag through unchanged, so the rename has to cover that call too. The local holding getParent() is called file, which is odd for a WorkingDirectoryNode. It becomes parent, matching the local already used in updateState.

I considered going further, for example flipping the boolean's meaning or splitting findOwningDirectory. Both would change semantics or signatures that callers rely on. This task is only about names. Java parameter names are not part of the call-site contract, so renaming parameters and privates stays inside this class. The one thing to check is the field: it is private, but the class comments mention other methods like forDirectory, insertChild and updateState. I'll grep the class for any other reads or writes of directoryStatus, and probably look for reflection or serialization that names it, though that seems unlikely. Callers of updateState and findOwningDirectory pass positional arguments and need no change. Other files touched at the same time may have similar renames, so I'll keep the vocabulary consistent with them.

There are edge cases to watch. The `if (parent == null)` branch in updateState passes the flag straight to computeInitialState, so the rename should be applied in both places at once to keep the names consistent. getDirectoryInfo's early return of null, when there is no directory, must still leave the field null so a later call can retry.

No test should see any difference. The existing tests for state computation are what protect this change. A missing directory under a parent should still come out MISSING, a root without a parent should still come out ROOT, and an unconfigured directory that CVS thinks it manages should still come out CORRUPTED. findOwningDirectory should return a MODULE node itself only when the flag is true, and otherwise climb to the nearest ROOT. It's worth making sure those cases are covered before renaming, so a slip like inverting a condition during the edit would be caught.